When a zave is downloaded in multipart mode, the extra task a caller passes to getZave to run at the end is never executed. In the other mode it runs once the download marker exists. Callers relying on that hook for multipart downloads get no notification at all. The end task should run once in multipart mode too, after the last part is in place and the download is marked complete.

In ZaveDownloadManager the caller's additionalTaskEnd is wrapped as taskToAdded. On the non-multipart path it is linked after taskCompleted, which runs once the marker file exists. The comment there admits that in multipart mode it is never linked. Both multipart branches build a ZavePartBuilderTask from only the context, finalDestPath and url, so the builder has nothing to run after the final part. The obvious quick fix would be to link taskToAdded to taskCompleted in multipart mode as well. That would fire too early, after the first archive and before the remaining parts. So I'm passing taskToAdded into the ZavePartBuilderTask constructor in both places, and the builder links it after the last part. The builder itself has to change to accept the task and chain it. I still need to check that it links it exactly once and copes with a null task when the caller passes none. I'll also fix the comment.

For the test, I'll extend the existing multipart test with a first archive and one part, p1. It passes an end task that records whether .downloaded exists in the final folder when the task runs. After waiting for completion, the recorded list should equal a single true. That proves the task runs exactly once and only after the marker is written. The folder variable has to be declared before the getZave call so the task can capture it.